A price warning cannot be reliably saved for a stock picked through the search box on the warning-setting screen. A user should be able to search, pick the stock, enter a target price, save, and see "预警设置成功". Search is the normal way to reach this screen.

The warning-setting screen already lets the user type into et_search, tap a result in rc_results, fill the price target and press tv_save. The existing tests only reach it through an intent built from the stock detail page. Stocks that come from search probably carry the code in the form search returns it, a generic market (cn) with a bare code. The same form shows up on the watch-list row, where the mini chart still has to draw its six minute bars, and on rank rows that open the detail page. The warning path probably expects a qualified market and code, so the save breaks or never confirms. I would rather normalise the market and code once, where it is resolved for all these screens, than patch each screen, which is why the quote and watch-list checks move at the same time.

The new test logs in with a phone number of its own so it shares no state with other users, and it launches the main screen first. It picks 五粮液 from the search results and sets the target to 160. The value probably has to be above the last price, because an existing test pins that targets not above it are refused. Focusing the field and then clearing focus mimics real editing, so any check that runs when focus leaves the field also fires. The test waits until the toast "预警设置成功" appears and then asserts it.